Three player tests each repeat the same five-step sequence to rename a song through the more-actions dialog. The steps are: tap the first option, idle the main looper, fetch the latest rename dialog's binding, type a name, and confirm. The tests differ only in which more-actions dialog they start from and what name they type. The duplication makes the tests harder to read, and any change to how renaming works in tests has to be made in three places. I want the repeated flow written once, with each test keeping exactly the behaviour and assertions it has now.

Today three tests in PlayerTest open a queue or more-actions menu and then run the rename by hand. One works from the full player's moreActionDialog and types "Evening song" expecting success. One works from main.sunoItemMoreActionDialog on the bottom bar and types "Night song". The third again uses the full player's moreActionDialog with "Evening song" but expects a "not yours" toast. In each, the body casts the dialog's binding to DialogSunoItemMoreActionBindingImpl, clicks optionOne, and idles the main looper. It then casts ShadowDialog.getLatestDialog() to MusicRenameDialog and its binding to DialogMusicRenameBindingImpl, sets nameInput, and clicks rightButton. Only the dialog instance and the text vary.

I'll extract a private static helper that takes the dialog and the name and performs exactly that sequence. It can be static because it touches no fixture state: it uses shadowOf, ShadowDialog, and the dialog passed in. Both full.moreActionDialog and main.sunoItemMoreActionDialog seem to be SunoItemMoreActionDialog instances, since both bindings are already cast to the same DialogSunoItemMoreActionBindingImpl. So the parameter type is com.prisavia.music.dialog.SunoItemMoreActionDialog. I'll write it fully qualified rather than add an import, and that still compiles fine.

I could have folded the ivQueue click and the first idle into the helper as well. I won't, because the tests open the menu from different views (full.binding.ivQueue and bar.ivQueue). That step reads more clearly at the call site. The helper should start at the point where the flows become identical.

On ordering, the helper must keep the idle between the optionOne click and getLatestDialog. Otherwise the rename dialog may not be showing yet, and the cast would pick up the wrong dialog or fail. The helper deliberately does not idle after rightButton. Each caller follows with its own idleUntil that waits for the title update or the toast, so the current timing stays as it is. The local variable name rename inside the helper matches the method name. That is legal Java and mirrors the existing tests.

No production code changes, and no assertions change. The tests must keep pinning what they pin now. The first two check that a successful rename updates both the full player and bar marquee titles. The failing rename shows the "not yours" toast and leaves the title at "tune0". All three should pass unchanged after the refactor.